In SocketApiWithSession, the parameters of doSocketRequestString and doSocketRequestObject are called requestString and requestStr, and the SocketApi interface uses the same names. These methods open no socket. They only unwrap and decode a string the server has already returned. The names should say that the argument is a reply, so callers stop passing in a request body by mistake.

Right now doSocketRequestString takes requestString, parses it with Gson into a ResponseBean, reads Return_Parameter and Base64-decodes it. The Javadoc already calls this the "server's returned json string", but the @param tag still names requestString. doSocketRequestObject hands requestStr straight to aJsonParser.parser. Its doc comment says it passes requestStr to the parser, which unwraps and decodes it. So the code, the comments and the interface all suggest a request while the behaviour handles a response. That mismatch is the whole problem.

I could rename the methods themselves, but that would touch every caller and every other SocketApi implementation. Renaming only the parameters keeps the change source-compatible, because Java callers never bind to parameter names. I'll use response everywhere: in both method signatures, the @param tag, the method bodies, the doSocketRequestObject comment and the SocketApi interface, so the override and its contract match. Other implementations of SocketApi probably keep their own parameter names and still compile, but it's worth checking them for consistency. Behaviour doesn't change, so existing tests only need to keep passing. A test that feeds in an encoded reply and checks the decoded output would pin that down.